The static view-id table in ListItemBindingImpl stores raw integer literals such as 2131362676 for its eight views. These numbers say nothing about which view each slot is. They also break silently whenever the resource ids are renumbered. The table should refer to the layout's ids by name, so it stays correct and readable after a rebuild.

Today the static block in ListItemBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. Those integers are generated resource ids. They are only valid for one particular build of the R class, so adding or removing any resource can shift them. The table would then point at the wrong views or at nothing, and no compile error would warn anyone. The literals also hide intent. Four entries, 2131362334, 2131362373, 2131363341 and 2131363340, turn up in other binding tables too, but nothing in the code says what they are.

I'll import the app's R class and replace each literal with its R.id name: headerContainer, roundedImage, backButton, mainTitleText, extraText, content, myalbumPanel7 and myalbumPanel8. The slot numbers and their order stay exactly the same. I'll keep the SparseIntArray approach rather than redesign the lookup, because it is the smallest fix. The sibling binding classes with the same literal tables need the same treatment. Each name has to resolve to the id the literal held, and that still needs a check against the layouts. A test should confirm that each named id maps to its expected slot.